Our custom ExcelDataFile dataset still opens the stock com.itko.lisa.editor.ExcelDataSetEditor when someone edits it in the workstation. That editor does not fit our class, so users cannot configure the custom dataset properly. Editing it should bring up our own Excel dataset editor.

The ExcelDataFile class lives in the custom.dataset namespace, as its logger name shows, and extends DataSetImpl. It is registered through the @DataSet annotation, which sets the name and description keys, the module, the category, a controller and an editor. At present the editor attribute still points at the built-in com.itko.lisa.editor.ExcelDataSetEditor. The tool therefore builds the stock editor for our dataset, and that editor probably expects the fields of the stock Excel dataset, not ours. I want to point editor at custom.dataset.ExcelDataSetEditor, in the same package as the dataset.

I leave the controller on com.itko.lisa.editor.DataSetController. It looks generic, and nothing here suggests it needs replacing. Because the editor is named by a string, the compiler will not catch a mistake. I still need to check that custom.dataset.ExcelDataSetEditor exists, is packaged with the dataset and matches what the framework expects of an editor. A test should add the dataset to a test case, open it, and confirm the custom editor loads and saves the settings back.